The stats helper object no longer lines up with the code around it. Java callers now reference it under its own name, the favourite, mistake, stats and mastery stores have renamed their methods, and some menu pages ask for mistake or favourite counts before they have a context. The helper also still routes socket I/O, coroutine interception, suppressed exceptions and subject lookups through helper classes whose names are unclear. It should build against the current APIs and show a count of 0 for an unbound page instead of failing. Phrase screens also need a way to toggle a phrase favourite and learn the new state.

Today the helper reaches a lot of its work through classes whose names say nothing: `y_2`, `a0_2`, `t_2`, `u_2`, `z_2`, `r_2` and `o_2` for sinks, sources and timeouts, `androidx.activity.a_2.A` and `.z` for turning a subject key into a number and back, and `EnumUnboxing.ordinal` for the content kind. Results, interception and suppression go through `w.e_2`, `b0.c_2` and `c0.b.a.a`. The store calls use `list`, `listByMode`, `contains`, `add` and `remove`. Stats use `ensureInit`, `subjectRoundsKey`, `LogEntry` and `GSON`, and mastery uses `MasteryTracker.record`. The surrounding classes now expose `getMistakesBySubject`, `getFavoritesByGroup`, `isFavorite`, `addFavorite`, `removeFavorite`, `getMistakes`, `recordToday`, `roundsKey`, `StudyLogEntry`, `gson` and `recordAttempt`. `CollectionListActivity` calls `StudyUtils.countMistakes` and `countFavorites` directly. So the mismatch is mostly naming, and I fix it by moving onto those names rather than keeping adapters.

For I/O I use Okio's own `sink`, `source` and `buffer` with the standard `Sink`, `Source`, `BufferedSink` and `BufferedSource` types. I do not keep the hand-rolled timeout wrapper, which only repeats what Okio already does for sockets. In the same way, interception becomes Kotlin's `intercepted()` extension and suppression becomes `Throwable.addSuppressed`. The check that skips adding a throwable to itself stays. The segment binary search, `throwOnFailure` and `createFailure` only served those old types, so I delete them. I still need to search the project for remaining callers before dropping them.

Subject mapping needs a readable home. I make the id the 1-based position in `SUBJECTS`, backed by a `require` that throws `IllegalArgumentException` for null, empty, ALL, WORDS or anything else missing from the list. The recording path already wraps the lookup in a try/catch and falls back to 0, and id 0 still writes an empty subject into the log. The reverse lookup indexes `SUBJECTS[id - 1]`, and the display name goes through `CollectionListActivity.subjectLabel`. The content kind is a 1-based number, so `type - 1` picks the branch and kind 1 takes branch 0.

The log entry needs care. `StudyLogEntry` serialises its fields as "a" to "d", so the day goes into `subject`, the title into `result`, the subject key into `detail` and the time into `timestamp`. That keeps stored JSON readable across the switch, and I will leave a comment saying so, because the field names mislead. The rest stays: the 300-entry cap, one `apply()` for counters and log, and raw counts passed to mastery.

For counts, I widen `countMistakes` and `countFavorites` to take a nullable `Context`. A menu page that is not bound yet should show 0, and the store probably reads a null context as empty, though I still need to confirm that in the store code. ALL keeps summing per subject, taking the lock once per subject. Phrase screens get two toggles. One uses `App.instance` and returns the toast text for the new state, and the other re-tints an `ImageView`. Both go through `toggleFavorite` with the phrase module name, so the key matches the key the tint reads.

Tests should pin down:
- ids 1 to 4 round-trip through the key lookup, and unknown keys throw;
- a null context counts 0 for a single subject and for ALL;
- a recorded round with zero questions bumps `rounds_total` but not the question totals;
- the log's day, title and subject land in the right fields and are trimmed at 300 entries;
- toggling twice restores the favourite state;
- a socket sink and source still move bytes.